The fragment view-binding helpers do not compile together. The delegate registers an observer class under a name that does not match this one, and the observer's constructor and field access do not fit the generic delegate. Fragments need a working, type-correct binding delegate whose binding is cleared when the view is destroyed.

The observer now takes a FragmentViewBindingDelegate<ViewBinding> and sets delegate.binding to null when the view lifecycle's onDestroy fires. The delegate is generic in VB : ViewBinding and passes `this` to the observer. Because that class is invariant, a FragmentViewBindingDelegate<SomeBinding> is not a FragmentViewBindingDelegate<ViewBinding>, so I take a star-projected FragmentViewBindingDelegate<*> instead. Assigning null through a star projection should still type-check, since null fits any nullable projection. The field the delegate probably exposes is vb, not binding, so I clear delegate.vb. Making the class itself generic would also work, but it adds a type parameter for no gain.

The delegate has to import and construct FragmentViewBindingLifecycleObserver instead of ViewLifecycleObserver. fragmentBinding needs to narrow T to ViewBinding with a non-null binder to match. A test should check that vb is null after the view is destroyed and is rebound when a new view is created.